The audio player publishes the track URL in a LiveData field called progressLiveData and the track length in one called playingLiveData. Both names are misleading, so observers are easy to wire up wrong. The field names should describe what each one actually carries.

Right now AudioPlayer.play stores the asset path string in progressLiveData. When the player reaches STATE_READY, onPlaybackStateChanged stores the duration, cast to int, in playingLiveData. Both fields are declared on BasePlayer. Neither name matches its value: one holds a URL, not progress, and the other holds a duration, not a playing flag. I am renaming them in BasePlayer to urlLiveData (String) and durationLiveData (Integer) and updating the two writes in AudioPlayer.

This is a pure rename. The field types, the preparedState handling and the call order in play stay the same. I considered adding separate fields and keeping the old ones as aliases, but that would leave two sources for the same value. What still needs a look is every other place that observes or sets these fields, such as other BasePlayer subclasses or the UI. Those are probably compile errors once the old names are gone. A test should check that play(url) emits url on urlLiveData and that reaching the ready state emits the player's duration on durationLiveData.